Three problems in the home screen need fixing. Tapping a suggestion link while the app isn't running opens the home screen but ignores the link. Each swipe movement in pointer mode, for users who haven't purchased, brings the upsell back over and over. A connectivity listener also outlives the home screen. Links should open from a cold start, the upsell should appear once per swipe session, and nothing should leak.

Today links reach HomeActivity only through onNewIntent, which runs only when an instance already exists. When a suggestion starts the activity fresh, onCreate never looks at the VIEW intent, so the link is dropped. The fix is to route that intent through onNewIntent from onCreate, so the existing link handling runs, including setting the stored install time to -1. I don't copy that logic into onCreate. The savedInstanceState == null guard matters because the same intent survives recreation, and without it a rotation would reopen the link. onDestroy never unregisters connectivityReceiver. It is probably registered in onCreate, which I still need to confirm, so onDestroy should unregister it to avoid leaking the activity.

In the touch handler, while PointerFragment.isStarted is true, every MOVE without the purchase calls showUpsellFragment, so one swipe stacks many upsells. Clearing PointerFragment.isStarted after the first showing makes later MOVEs skip this branch. Whether the pointer fragment really yields to the upsell after that needs a look. Tests should check that a cold-start VIEW intent is handled once and not again after recreation, that one swipe shows the upsell once, and that destroying the activity releases the receiver.